In the memory comment list, comment rows do not refresh correctly when their like count, liked state or timestamp changes. Rows whose content is unchanged are treated as changed, and rows that really changed are treated as unchanged. Rows should update exactly when one of these fields differs.

The content check in MemoryCommentDiffCallBack returns false, meaning "contents differ, go through changePayload", whenever getLikeNum() is equal, isLiked() matches, or getTimestamp() matches between the old and new item. That is backwards. An identical comment gets reported as changed and is rebound for no reason. A comment whose like count or liked flag really changed only reaches false if some other field happens to match. The comment above the checks already states the intended contract: true skips the payload and false uses it.

I'll flip each comparison, so the method returns false as soon as likeNum, liked or timestamp differs and otherwise falls through to the existing return. getLikeNum() is compared with equals(), so I negate that. isLiked() and getTimestamp() use ==, so they become !=. If getTimestamp() returns a boxed type, != compares references, and that needs a look. The NullPointerException catch stays as it is for a null likeNum. A test should pin down that identical items report same contents, and that changing any one of the three fields reports different contents.